Pulling up for more videos in the full-screen home video player never stops when the feed runs out. The loader keeps asking for later pages that come back empty, so the user never hears there is nothing more. At the feed's end it should stop and report that.

Today eventLoad bumps pageNo, fetches a page and keeps only rows whose form is 0 and whose videoList is non-null. If nothing is left, it calls itself again for the next page. That is fine for skipping a page of other content. But a page that comes back with no rows at all also leaves mapNotNull empty, so at the feed's end it keeps asking for later pages and never calls back. The caller then has nothing to end the load-more on. Only a failed request breaks the chain.

The fix is to recurse only when mapNotNull is empty and data is not empty. An empty page then reaches call.invoke with an empty list. The caller probably treats that as "no more" and shows the toast. I'll update the doc comment to match. Mixed pages with no form-0 video are still skipped. A test should seed enough videos to run to a second page. It should check that the first load-more appends only that page's items, and that a second one shows "没有更多了" without changing the item count.